DelegatingCallback still uses opaque placeholder names: one of its three interfaces and the method it implements have unclear short names, and it drives the side sheet through a cryptic one-letter method. It should use the real AndroidX accessibility command and side sheet state APIs, so the code is readable and maintainable.

DelegatingCallback serves three callback interfaces, and which one a given instance serves depends on its owner. For the side sheet branch it implements t0.v_2 through a method d(View). That method reads SideSheetBehavior.x into an unused local, then calls v(value) on the owner cast to SideSheetBehavior and returns true. What these names stand for is unclear. I read the method as an accessibility action that moves the sheet to a target state.

I am replacing t0.v_2 with androidx.core's AccessibilityViewCommand, which means implementing perform(View, CommandArguments). The arguments go unused. I am calling setState(value) on the owner, which matches how MultiTypeWrapper now calls setState on BottomSheetBehavior. The unused read of SideSheetBehavior.x goes away because nothing depends on it. The owner cast stays the same, so an instance used through the wrong interface still throws.

Anything that registers this object as t0.v_2 has to be checked so it accepts an AccessibilityViewCommand. The other two interfaces still need renaming later. A test should confirm that perform sets the sheet state to value and returns true.